On the search screen, if the category and transport lists finish loading after the screen is already open, picking an entry in the Category or Transport Type popups fails. Users who land there early should still be able to make a choice. A regression test should cover this.

SearchActivity sizes the static checkCategorySelected and checkTransportSelected arrays in onCreate from the current size of the Tmp lists. The multi-choice dialogs then flip entries in those arrays in place. If the lists arrive later, the arrays keep their old length, probably zero, while the popup shows more items. The arrays no longer line up with the lists, so selection breaks. The existing comment even states the requirement that the lengths must match.

I could resize the arrays wherever the lists get loaded, but that code sits elsewhere and there may be several paths. It is simpler to check in showCategoryPopUp and showTransportPopUp. When the array length differs from the list about to be shown, I replace it with a fresh boolean array. Old checks are lost only when the size changes, and in that case they would be meaningless anyway. I also update the comment.

The test opens SearchActivity before calling loadLists. It then picks item 1 in Select Category and expects "Electronics" in the spinner, and picks item 0 in Select Transport Type and expects "Van".